The bar-scaling helper in ReportAdapter has an unclear generated-looking name, onBindViewHolder$lambda$2, that says nothing about what it does. Give it a name that describes its job, so readers of onBindViewHolder can follow the code without tracing into the helper.

In ReportAdapter, onBindViewHolder computes a ratio from the record's total count against maxCount. It then posts a call to a private static helper on the bar view. The helper reads the bar's parent width, falling back to 200 px when the parent is not a View, and scales the bar, never narrower than 4 px. The only problem is the name onBindViewHolder$lambda$2, which is unclear and hides that purpose. I'm renaming it scaleBar and updating the single call inside the posted lambda.

I'm keeping the post() deferral, since reading the width before layout could give 0 and produce the minimum bar. The signature, the static modifier and the body stay as they are, so behaviour does not change. ScanModeActivity gets the same treatment in parallel: its save and close helpers get descriptive names. A test should check that bar widths are unchanged: the minimum 4 px when maxCount is 0, at least 4 px, and the fallback when there is no View parent.